The date-splitting helper in ViewUtils is being renamed. Call sites in the Lesson activity still use the old name, ViewUtils.parseDateParts, so they will no longer compile. These callers need to follow the renamed helper. The date handling they feed must not change: the share text, the per-day layout choice and the quarter date generation all depend on it.

Lesson calls ViewUtils.parseDateParts in three places. Two build a share label: one from shareParcel[0], one from the row date read out of dbCursor. Both pass the first three parts to getDayOfWeek and pick the layout from the day index that comes back. The third splits currentQuarterStartTitle and passes dateParts[0] + 1, then the next parts, to LessonUtils.generateQuarterDates. The helper is being renamed to parseDate, and LessonPageFragment, CornerStoneLesson, BeginnerLesson2 and QuoteDetailFragment are switching to the new name as well. I am not keeping a forwarding alias under the old name, because that would leave two names for one helper.

The rename only works if parseDate returns the same array layout as parseDateParts did. The month must still come first and be zero-based, since several callers add 1 to it. I still need to confirm that in ViewUtils. If it holds, the call sites only change the function name. A compile check plus a test should pin down that a known date string gives the same three parts, and the same weekday, as it did before the rename.